The voters list screen, like other screens in the app, builds its request address from a hardcoded host string. The screens disagree on which host they use, and pointing the app at another backend would mean editing every screen. All screens should take their API base address from one shared, configurable place.

Right now `loadVoters` in UsersVotedListActivity reads the "type" extra and picks one of two paths. Type 1 gives the vote's voter list and type 2 gives a vote option's voter list, with the "id" extra (0 if missing) spliced in for `{id}`. Both paths are prefixed with a literal host. Other activities and fragments do the same with different literal hosts, so the app probably talks to inconsistent backends. I want to replace each literal with a shared `ServerConfig.apiBase` field. A single static base is the simplest choice because every call site already concatenates host plus path. While I'm in this file, I also switch the odd-named params class to `com.loopj.android.http.RequestParams`, as VisitorRegistActivity is doing.

Edge cases stay as they are. If the type is neither 1 nor 2, `str` stays empty and the request still goes out with an empty URL. I'm not fixing that here. The base must have no trailing slash, because every path starts with "/". Every other screen with a hardcoded host needs the same edit. A test should check that type 1 and type 2 with a given id produce apiBase plus the expected path.